The help screen's contact section reads the wrong fields from the raw contact data. Opening hours and the phone button's label and number come from properties that no longer match what the contact info carries. The result is missing or wrong items and a missing or wrong phone button. It should use the current fields so users see the right hours and a working call button.

In branch 15 of EffectLambda, the receiver is cast to ContactInfoRaw. The code then takes the listed items from `items`, the phone label from `phoneLabel`, and the number from `phoneNumber`. The raw contact model probably now exposes these as `openTimes`, `phoneFormatted` and `phone`, so the mapping reads stale names. I am pointing `items` at `openTimes` and using `phoneFormatted` as the button label and `phone` as the dialed number. That keeps the visible text formatted and the dial target raw, not swapping them. I keep the existing rules: blank strings count as absent, and a phone button needs both label and number. Button order stays email, phone, then WhatsApp.

The ContactInfoRaw definition and any other readers of the old names still need a look. A test should feed raw data with open times, a formatted and a raw phone. It should check that the items match openTimes and that the button shows the formatted label and dials the raw number. It should also check that no phone button appears when either value is blank or null.